The camera screen's deferred callbacks don't build against public APIs. The error path, the gallery "deleted" path and the video settings list all lean on library internals. These include a CameraX helper class with an unclear name, Compose's concrete int-state class and Compose's internal lambda wrapper. They also use title singletons that no longer line up with the settings screens.

The wanted behaviour stays the same:
- On failure, the message shows and the busy flag clears unless a cancel flag is set.
- After a delete, the selected shots go to the gallery handler.
- The video settings page lists sizes, steadiness levels, the pause row and focus modes in order.

All of this should compile and work using only public Compose and app types.

CameraScreenLambda30 dispatches on classId. In branch 0 it casts the argument to Throwable and posts a task to the Executor in first. That task is an instance of `ImageCapture$$ExternalSyntheticLambda0`, built from the BooleanRef, the text, state3, state4 and a literal 5. The name is odd and it is not a CameraX API I can rely on. What the task should do is clear from the screen's needs: if the flag's element is false, put the text into state3 and set state4 to false. I'll write that directly as a Runnable lambda. The flag is read when the task runs, not when it is posted, so a cancel that lands in between still suppresses the message. The cast to Throwable stays, so a wrong argument still throws.

Branch 1 passes third to galleryScreenDeleted as ParcelableSnapshotMutableIntState, which is a concrete Compose runtime class. galleryScreenDeleted now takes a MutableIntState and bumps its intValue. Casting to the public interface is enough and doesn't tie us to how mutableIntStateOf happens to be implemented. The filtering stays the same. A null list in state3 counts as empty, and only Shots whose uri is in the state4 set go through.

The else branch builds the video settings page on a PagedScope. Each item is wrapped in ComposableLambdaImpl with a hard-coded key, which is internal runtime machinery, and the two titles come from SettingsScreensSingletons. PinPadLambda is now a class with a @Composable invoke. So each item can simply be a composable lambda that calls label(). The pause row does the same with AlbumsScreenLambda(5, …). The titles switch to ComposableSingletonsSettingsScreens.lambda_1 and lambda_2, which probably hold the steadiness and focus headings. I should confirm which is which so the order doesn't swap them. I could wrap items in rememberable lambdas or build stable instances by hand, but plain trailing lambdas are the normal Compose form, and the compiler handles grouping.

The edge cases I must keep exactly as they are:
- Standard is skipped only when state4.value == false. A null state4 still shows it.
- The pause row appears only when the active level, read from first, equals Steadiness.Smooth.
- Items are keyed by entry name: VideoSize, then the steady title, then Steadiness, then pause, then the focus title, then VideoFocus.
- Every branch still returns Unit.

Other code has to agree with this. The enums now carry @StringRes labels, which PinPadLambda reads. PinPadLambda's constructor takes (kind, value, MutableState<Any?>), which matches the calls here. The imports drop the CameraX synthetic class, ParcelableSnapshotMutableIntState and ComposableLambdaImpl, and add MutableIntState. I still need to check that Executor and Ref are imported elsewhere in the file and that no other caller still expects the old singleton names.

Tests should pin down the following:
- Branch 0 with the flag set posts a task that leaves both states alone.
- Branch 0 with the flag clear sets state3 to the text and state4 to false.
- Branch 0 with a non-Throwable argument throws.
- Branch 1 hands galleryScreenDeleted only matching shots, and the version counter increments.
- For the page, a fake PagedScope records keys. With state4 false, Standard is absent. With null, it is present. "pause" appears only under Smooth. The full key order matches the sequence above.